Region selection clicks are sent to the wrong handler. Which handler gets them depends on a global geometry setting, not on what the player is doing. So a player partway through a polygon selection can have clicks handled as rectangle clicks, or the other way round. Each click should go to the handler for the selection that player actually started.

Right now the player listener checks whether the player is in settingRegion, settingRegion_id or modifysettingRegion. If so, it sends the click to Area.onPlayerInteract when Area.Area_geometry is 0 and to Poligonal.onPlayerInteract otherwise. That is one global switch applied to every player, so it says nothing about which kind of selection this player began. The per-player maps already say which is in progress. Polygon point collection is keyed in settingRegion_id, as create looks points up through settingRegion_id.get(player). So I route on settingRegion_id.containsKey(player): Poligonal if it holds the player, Area otherwise.

The edge case is a player listed in both settingRegion_id and one of the other maps. Polygon handling wins there, and that probably needs a look. It is also worth checking whether Area_geometry is still used to start selections elsewhere. A test should pin down that a player in settingRegion_id reaches Poligonal whatever Area_geometry is, and that a player only in settingRegion or modifysettingRegion reaches Area.